The rating-button helpers in this valuation step screen have misleading parameter names. The instance `setBackDrawable` names its arguments `drawable1`–`drawable4`, and the static `setBackDrawable` and `butClear` name theirs `image1`–`image5`. In fact every one of these is a button view ID that gets looked up in the view, not a drawable or image resource. Someone reading or calling these methods could easily pass a drawable by mistake. The parameters should be named for what they are, and the comments should match. Behaviour must stay exactly the same.

The three helpers work the same way today. The instance `setBackDrawable(View v, int index, ...)` colours the clicked button by `index`. It then takes four more ints, each passed to `view.findViewById` when non-zero, and greys that button with `R.drawable.grey_btn`. The static `setBackDrawable(String val, ...)` maps "1" through "5" to a position from 0 to 4. It paints the button at that position with the matching colour drawable and hands the other four IDs to `butClear`. `butClear` greys each non-zero ID it receives. The Javadoc on these methods already says "sibling IDs" and "0 marks an unused slot". Only the parameter names still suggest drawables or images.

That mismatch is the whole problem. A parameter called `drawable1` sits right next to calls like `getResources().getDrawable(R.drawable.grey_btn)`. That invites someone to pass an `R.drawable` constant where an `R.id` is needed. The result would be a failed lookup and a crash on the cast or the call. The `image1`–`image5` names in the static pair carry the same risk. Naming all of them `btnId1`, `btnId2`, and so on makes each signature say what the body does. Using one scheme across all three methods also makes it obvious that `butClear`'s arguments are the same kind of thing the static `setBackDrawable` forwards to it.

I'm keeping the change to parameter names and the comments that quote them. One could argue the method names are just as misleading. `setBackDrawable` really means "select this rating and grey the rest". Renaming the methods, though, would touch every caller in the class and possibly elsewhere. Java parameter names are not part of the signature, so renaming only them leaves every call site compiling and behaving the same. Adding `@IdRes` annotations would also help, but it is a separate step, and I would rather not mix it into a rename.

I have to update the comments along with the names. The explanation above the second switch in the static method says "1" paints `image1` very bad and "5" paints `image5` very good. After the rename those references have to read `btnId1` and `btnId5`, or the comment will point at names that no longer exist. The remark about argument order in the average case also stays true. `butClear(btnId1, btnId2, btnId5, btnId4)` greys all four whatever the order, and the good case's odd ordering is harmless for the same reason.

Before renaming, I still need to check whether the class has any fields called `btnId1` through `btnId5`. The new parameter names would shadow them inside these methods. The bodies only use the parameters, so behaviour would not change, but shadowing a field of the same name would be confusing and worth avoiding. The rename also has to be complete in every method. The old names must not survive in any branch, and a new name must not be applied to the wrong value. For example, case 1 must still pass the first, third, fourth and fifth IDs to `butClear`.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Calling the static `setBackDrawable` with "3" should paint the third ID with `avg_btn` and grey the other four. A value outside "1"–"5" should touch no button. A zero in an unused slot should be skipped by both the instance method and `butClear`. The instance method with a given `index` should grey exactly the non-zero sibling IDs passed to it. If these pass both before and after the rename, the rename is complete.